The lenient JSON number reader for Long values lives in the Vikunja client file under an odd underscore name, yet the Weltetec client depends on it too. I want the JSON number helpers named and placed consistently with the other readers such as str() and bool(). Lenient parsing must keep behaving as it does now.

Today `long_()` is a top-level extension at the bottom of VikunjaClient. It returns null for anything that isn't a JsonPrimitive. Otherwise it tries `toLongOrNull` on the string form and falls back to `toDoubleOrNull()?.toLong()`, so "12.9" becomes 12 and "-1.5" becomes -1. WeltetecClient calls it for `GameCode` ids and calls `int_()` for task ids. A shared reader tucked into one client is the wrong home. I'm removing it here and switching the Weltetec call sites to `long()` and `int()`. Those probably need to sit beside `str()` and `bool()` in the common JSON helpers, with the same null-for-non-primitive, integral-first, truncate-toward-zero behaviour. I still need to check that they exist and that no other caller uses the old names. Tests should pin integral strings, decimal truncation for both signs, non-numeric input and non-primitive input.

While I'm in this file I'm also changing the paging loop to use `out.addAll(it)` in place of `out += it`. A JsonArray is both a JsonElement and a list of them, so `+=` is probably ambiguous or misleading there. `addAll` states plainly that the page's items get appended.